The web view screen, and the other classes that share its helpers, are hard to read and maintain. They rely on a utility class and methods with meaningless short names, and they reference layouts, strings, colours, drawables and styles by raw integer ids. Nobody can tell at a glance what a check does or which resource is meant. Whenever resources are regenerated, those fixed numbers can end up pointing at the wrong thing or at nothing. The code should use descriptive helper names and named resource references, and behave exactly as it does today.

Right now the activity leans on a class imported as `b.s.t`. It calls `t.y0(...)` before treating a URL or scheme as missing, `t.B0(...)` before acting on a back-event function, scan result or cache URL, and reads `t.e` as the service config that supplies the bearer token. What these names stand for is unclear from the names themselves. Only the call sites give it away: `t.y0(linkUrl)` leads to the "加载地址为空" toast and `finish()`, so it is an emptiness check, and `t.B0` is its opposite. Beside that, the activity passes literal ids such as 2131492995 to `setContentView` and 2131886082 to `ContextThemeWrapper`, plus others for the dialog button labels, the dark title colour and the two back-arrow drawables.

The literal ids are the more fragile part. They are only valid for one particular build of the generated `R` class. Adding or removing any resource can shift them, and then the activity silently inflates the wrong layout or shows the wrong icon, with no compile error. Switching to `R.layout.webview_activity`, `R.style.AlertDialogCustom`, `R.string.ok`, `R.string.cancel`, `R.color.title_text_dark`, `R.drawable.ic_back_dark` and `R.drawable.ic_back_white` lets the compiler check every one. I have to confirm that each number maps to the name I give it: that 2131820639 really is the OK label and 2131820583 the cancel label, and that 2131230841 and 2131230843 are the dark and white arrows in that order. Otherwise I would swap the icons between light and dark title bars.

For the helpers, I could leave `t` alone and just add comments. Another option is to wrap it in a second class and leave the old one in place. Both keep the unreadable name at every call site. I would rather rename the class to `BaseTools` and its members to `isEmpty`, `isNotEmpty` and `serviceConfig`, so each condition reads as what it checks. The renamed class has to keep exactly the same semantics. The sharpest edge is `Uri.parse(linkUrl).getScheme()`, which can return null. The code only calls `protocol.toLowerCase()` when the value is not empty, so `isEmpty` must count null as empty, just as `y0` evidently does. `isNotEmpty` must stay its strict negation, so a null back-event function still falls through to `canGoBack()`.

The rename reaches beyond this activity. `WebFragment`, `AuthInterceptor` and `RefreshTokenParser` all import `b.s.t` and use `t.B0` or `t.e`. Each needs the same switch, and `WebFragment` also needs its own `R` import for `R.layout.webview_fragment`. There is a new `AppTools` class that delegates its emptiness checks to `BaseTools`, which depends on the new names being in place. Any remaining references to `t` elsewhere in the project still need a look, or the build breaks.

The cast `((ServiceConfig) BaseTools.serviceConfig)` stays as it was. I am only renaming the field, not changing its type or how the token is read and refreshed. The same goes for `loadUrl` and the `RefreshTokenRequest` branch: they keep saving the refreshed token and reloading the page.

Tests should cover the behaviour that must not move. An empty or null link URL should toast and finish. A relative link with a leading slash should have it stripped. A URL with no scheme should not throw. The back button and the back key should run the JS back function only when one is set. A page that fails to load should open the cache URL at most once. The Authorization header should carry the service config token. On the resource side, I should check that the activity inflates the expected layout and that the confirm dialog shows the correct OK and cancel labels.